The broadcast receiver that SyncAllContentsActivity uses for its "refresh_view" and "finish_activity" broadcasts is called RefreshReceiver2. The name says nothing about which screen it serves and hints at a duplicate. It should carry a descriptive name tied to the sync contents screen, so readers can find and understand it without opening the class.

The receiver class handles only the "refresh_view" and "finish_activity" actions for SyncAllContentsActivity and ignores every other action, yet its name, RefreshReceiver2, suggests a numbered copy of some other receiver. I want a name that says what it serves, so I am renaming it SyncRefreshReceiver. That matches the activity's Sync prefix and the neighbouring SyncContentsAdapter and SyncSearchTextWatcher. This is a pure rename. The activity field refreshReceiver stays the same, and so does the construction call with (this, (byte)0), which still reaches the public two-argument constructor that ignores the byte and delegates to the private one. I am keeping that odd constructor shape as it is. Changing signatures is a separate concern, and here I only want the name changed.

The class file has to move to match its new name. In the activity, only the import, the field type and the constructor call change. Other references to RefreshReceiver2, such as a manifest entry or other callers, probably need a project-wide search. There is no behaviour to test beyond the build compiling and the broadcasts still refreshing or finishing the activity.